The parameter names on the control callbacks handleApiResponse and handleControlData are inconsistent from control to control. The same argument is called strkeyNameToData, controlType or coreTag in one place and strKey, entityPath, containerName, responseCode or nRagsPf in another. These names don't say what the value is, which makes the data flow hard to follow. Every implementation should use the same accurate names, with no change in behaviour.

In HBFrameLayout, handleApiResponse takes its third argument as strkeyNameToData and ignores it. It passes the control's own ID text and an empty string on to handleControlData. That method names its second parameter strKey, although callers pass a control ID there. It names the fourth containerName, and only forwards it to the handleControlData of children that pass its checks. Sibling controls use yet other names, such as controlType, coreTag, entityPath, responseCode and nRagsPf, for the same slots. None of these names matches how the values are actually used.

I'll rename the parameters to apiName, controlIdText and dataFrom in this class and in every other ICommonControlWork implementation. That includes the layouts, the scroll view, the map view, the date picker, the radio button and the auto-complete view. The interface declaration probably should get the same names too. I still need to check that. Java doesn't care about parameter names when overriding, so this is purely cosmetic. The one thing to get right is that every forwarding call passes the renamed variable through, so dataFrom keeps reaching the children unchanged. Javadoc @param tags, like the ones in HBLinearLayout, have to change with the names. Existing tests should pass as they are. The behaviour to keep is the children still receiving the same control ID and fourth argument.